The video list screen has several related problems. When the app is paused and comes back, a video that was playing on the visible tab does not reliably resume. Network-change callbacks can fire after the screen has been torn down and crash. Pull-to-refresh never works on the video list, even outside the home entry point, because it stays disabled once the player touches scrolling. A failed page load also skips a page on the next attempt. The screen should resume playback correctly, survive late callbacks, allow pull-to-refresh where appropriate, and retry the same page after an error.

Right now `onPause` calls `setUserVisibleHint(false)`, which runs the hidden branch and pauses or stops the player. That probably also clears `isVisible`, since `onResume` only re-applies the visible hint when `isVisible` is true. By the time we come back it is likely already false, so playback never resumes. I want to record, in `onPause`, whether the fragment was visible before that call, and let `onResume` act on either signal, clearing the saved flag once it is used. I also set `isVideoPaused` there, true only when the fragment is started, visible and `ZQVideoPlayerView.getInstance().isPlayVideo()` reports playback. That way the visible branch knows a paused video should continue rather than restart. I still need to check how `setUserVisibleHint` reads `isVideoPaused` and `isVideoContinue`, so the ordering is correct.

The network receiver posts Runnables to `rcvVideoList` that call `mVideoAdapter.notifyDataSetChanged()`. A post that runs after the view is destroyed, or before the adapter exists, throws an NPE. A null guard at the top of each Runnable is the smallest fix. Unregistering the receiver earlier would be another route, but it would not cover a Runnable that is already queued.

`onDisallowIntercept` sets `canScroll` from the player's request but always calls `refreshView.setEnabled(false)`, so the first callback kills pull-to-refresh for good. It should follow the same request, staying off while the player wants the touch and also whenever `isFromHome` is set. The comment needs to change to match.

In the paging request, `onError` shows the error and completes the scroll listener, but `mPage` has already been advanced. The retry then asks for the next page. Decrementing `mPage` there fixes that. I should check that `mPage` is incremented before the request for both refresh and load-more, so the decrement never goes below the first page.

Tests should cover four things. Pause then resume while a video is playing on the visible tab, and playback continues. A network broadcast after the view is destroyed does not crash. Pull-to-refresh comes back after the player releases touch, except when opened from home. A failed load followed by a retry asks for the same page.